When a user confirms a table booking from the My Table Booking list, the app should take them to the home-delivery menu so they can start ordering against that booking. Today it switches to the wrong bottom navigation item. This happens whether or not a pending order exists, and whichever option the user picks in the keep/discard dialog. All three paths should land on the home-delivery item. The fragment also needs to keep compiling against the table booking view model, whose progress-indicator LiveData is now reached through a getter call rather than a property.

After a booking is chosen, the fragment checks the pending order count through `mTableBookingDao().getPendingOrderCount`. With pending orders it shows a keep/discard dialog. Keep re-tags the order with the table number from shared preferences. Discard deletes the order master and detail first, then re-tags. With no pending orders it clears and re-tags without asking. Every one of these paths then calls `setNavigationItemSelected(1)` on `ActivityMain`. That index is not the home-delivery screen, so the user ends up on the wrong tab. The comment above the branch repeats the same wrong index.

The fix is to change the index in all three places to 2, which is the home-delivery item, and to update the comment to match. A single shared helper would remove the repetition. I'll keep the edit minimal instead, because the three branches already duplicate their update calls, two of them their delete calls too, and refactoring them is outside this task. The risk in doing it this way is missing one branch. The no-pending path and the dialog's negative listener are easy to overlook, so I'll check that all three now use the same index. The order of deletes, update and navigation stays as it is.

Separately, the progress-indicator observer reads `tableBookingViewModel.progressDialog` as a property. The other screens that observe a view model's progress LiveData are moving to a `getProgressDialog()` call, so this fragment should do the same. Otherwise it probably won't compile once the view model's accessor changes. The observer body, which shows the progress bar when the value is true, stays the same. A test should cover each of the three paths (keep, discard, and no pending order) and assert that navigation item 2 is selected. For discard and no-pending it should also check that the order master and detail are deleted before `updateTableBookingId` runs. For keep it should check they are not deleted.